When a record is opened from its details page and edited on the keypad, picking a different date does nothing. The amount, category and note are saved, but the record keeps its old date, both in storage and on the home page. So a user who logged something on the wrong day cannot correct it except by deleting it and entering it again. The date chosen while editing should be saved with the other fields and shown on the home page afterwards.

In edit mode, the keypad save in AccountingFragment sets the financial type id on the loaded model and calls update by id. It never touches the create time, so the existing date comes from the loaded record. The calendar picker still updates the shown date, which I take to be `recordDate` behind the MM/dd label. That value never reaches the model in this branch, and that is the bug. The fix is to set the create time from `recordDate` at midnight, through `TimeUtils.strToDateLong(recordDate + " 00:00:00")`, just before `update(getId())`. I want the edit branch to store the day the same way a new record does, not keep whatever time of day the original had. The add branch likely already does this, but I still need to confirm it.

The test in BilldetailsFragmentTest should drive the real flow. It opens the details, enters edit, changes the amount, category and note, then taps `ll_calendar` and picks a day through the latest dialog with `ShadowDialog`. I choose a day in the current month so the record stays on the home page's month view: day 1, or day 2 when today is the 1st, so the day really changes. Even so, the pick can land after today, and whether the picker lets a future day through still needs a look.

The test should check four things. The date label reads the picked day in MM/dd form. The stored `FinancialRecord` has that date, compared with `TimeUtils.dateToStr` so the time of day does not matter. The row count stays at 2, so it was an update and not an insert. And the home page details for "打车" show the new date. The stored-date and home-page assertions fail on the current code and should pass once the create time is set.